The manage-passcode screen does not get its presenter under the right type. The DI module offers it only as the check error handler, while the activity wants a full passcode-check presenter. The screen needs one consistent presenter type so injection builds and the activity can drive the check flow.

Right now ManagePasscodeModule.providePresenter builds a PasscodeCheckPresenterImpl from eventSource.observeEvents(), the view and the PasscodeStore, but returns it typed as PasscodeCheckContracts.PasscodeCheckErrorHandler. The factory and the members injector follow that type. ManagePasscodeActivity, however, declares its @Inject field as PasscodeCheckContracts.Presenter. The graph and the consumer disagree, and the activity would at best see a narrow error-handling view of the presenter. I want one binding, typed as PasscodeCheckPresenter, used by the module, the factory's createPresenter overloads, the injector's provider and setPresenter, and the activity field.

I could add a second @Provides for the wider type instead. But the binding is unscoped and each call builds a fresh presenter that subscribes to observeEvents() at construction, so two bindings could give two presenters. I still need to confirm that PasscodeCheckPresenterImpl implements PasscodeCheckPresenter. I also need to check whether anything else injects PasscodeCheckErrorHandler, since that binding goes away. While I am in this area, I am moving the SetPassCode module and factory to PasscodeRegistrationContracts under presenter.passcode. A test should show that injecting ManagePasscodeActivity sets a PasscodeCheckPresenterImpl, and that a null from the module still raises the "Cannot return null" error.